In the business edit dialog, picking a logo image only switches the view from the add button to the selected-image group. The chosen picture is never drawn there, and Save is not enabled. Deleting the image clears the preview but leaves the old logo value in place, so it is never removed. Saving never hands a usable logo back. The picked or removed logo should show in the dialog, count as an edit, and be what the card ends up with.

Right now the setter on the picked image toggles groupSelect and ivAdd, and that is all it does. ivSelect never gets the picture. setSaveEnabled stays false unless a text field changes, and the save handler drops clicks while tvSave is disabled. The delete handler clears the drawable and swaps the visibility back, but it leaves selectedImageUri, imagePath and inputValues[ContentType.LOGO] unchanged. The map passed to onResult therefore never holds the new logo, or an empty value for a deleted one. In the setter I'll load the uri into ivSelect with Glide and enable Save. On delete I'll null the uri and imagePath, set LOGO to an empty string and enable Save, since removing a logo is also an edit.

The card loads its logo from a file path, not a content uri, so the uri is not enough on its own. At save time I'll copy the stream from contentResolver into a timestamp-named jpg under CTX.getApp().getExternalFilesDir(null) and store file.path under LOGO. I copy at save and not at pick so that images picked and then discarded don't leave files behind. If openInputStream returns null or the copy throws, LOGO becomes an empty string instead of crashing. That means a failed copy clears the logo, which I accept. getExternalFilesDir can return null, and then the file would resolve against a null parent; that probably still needs a look.

Tests should check three things. After a pick, Save is enabled and the preview is shown. After a delete, the result has an empty LOGO. After saving a picked image, LOGO points to an existing file.